The input-text dialog parameters offer chainable options for maximum length, empty-input permission, hint, predefined text and input type. The single-choice parameters likewise offer a starting selection. These knobs suggest the dialogs support configurations we do not actually want to maintain. The input-text dialog should always be one line of plain text with no length limit, no hint, no predefined text, and empty input allowed. The single-choice dialog should have no preset selection.

Today InputTextDialogParameters has fluent setters for mMaxCharNumber, mEmptyAllowed, mInputTextHint, mPredefinedText and mInputType, each returning this. Its class comment describes the plain, unlimited, hint-free behaviour only as a default that callers can override. SingleChoiceDialogParameters has a matching setSelectedKey. Callers probably never vary these values, so they are surface area that the dialog code has to keep honouring for no benefit. I want to drop the setters so the parameters describe one fixed behaviour, and reword the class comments to say that outright instead of "by default". For the single-choice class, that means no longer mentioning a key chosen at start.

I am keeping the getters (getMaxCharNumber, isEmptyAllowed, getInputTextHint, getPredefinedText, getInputType, getSelectedKey). The dialog side probably still reads them, and once nothing can assign the fields they simply report their initial values. I could merely deprecate the setters, but that would leave the promise in place. Ripping the getters and fields out too would force changes in the dialog rendering that I would rather make separately. I still need to look at every caller of the removed setters and adjust or delete those calls. I also need to check any code that rebuilds parameters from saved state through these setters. A test should pin down that freshly built parameters still give the documented behaviour: plain text, no limit, no hint, no predefined text, and empty input accepted.